On the decoration-end screen, tapping save submits an empty end time, and probably an empty fee too. The request should carry the amount typed into the fee field and the date shown in the time field at the moment save is tapped, so the record is complete.

Right now the saveEnd click handler logs deMoney and deTime and then calls allProgressCompleted. The post parameters put deTime under "endtime", but nothing in this class assigns deTime. It starts empty, so the request sends an empty end time. deMoney is probably in the same state. The fix is to read the values when save is tapped: deMoney from input.getText() and deTime from tvTime.getText(), both just before the log and the allProgressCompleted call. I could keep the fields in sync through text watchers or the date-picker callback, but reading once at save time is simpler. It also can't miss a change made some other way. I'll also update the comment above "endtime" so it no longer says the value is sent empty unless set elsewhere.

Edge cases: if the user never picks a date, tvTime holds whatever placeholder it starts with, and that text gets sent. An empty fee field sends an empty string. I need to check how deMoney is used in the other request parameters. A test should set a fee and a date, tap save, and confirm the request's endtime equals the displayed date and the fee equals the typed amount.